The connection group list still expects the group's messages as the old concrete group-messages type. The connection source now hands them back as a general message list, so the list has to accept that. Separately, duplicate connections inside a group go unnoticed, and debug builds should catch them early.

When the list builds its sections, it asks `source.getConnectionGroup(configuration.getId())` for the group's message block and stores it in a `ConnectionGroupMessages` local. That block is then added to both `messages2.messages` and `sections`. The connection source interface now declares `getConnectionGroup` as returning `MessageList`, so that declaration no longer fits. The fix is to type the local as `MessageList` and leave the rest of the flow unchanged. Casting back to the concrete type would only hide the interface change. I still need to check that `messages2.messages` and `sections` accept a `MessageList`.

For duplicates, I compare the size of `groupIdByStopId` with `connections.size()` and throw an `IllegalStateException` naming the group id when they differ. This is probably because a repeated key collapses in the map, which makes it smaller than the list. The check is a cheap size comparison, not a pairwise scan. A mismatch in the other direction raises the same "duplicate connections" message. The doc comment restricts the check to debug builds, so the call sites have to enforce that. A test should show that a group of distinct connections passes and that a group with a repeated one throws.